When a network request fails for a non-API reason, the presenters tell the view about it through a method named `showErrorMessage`, but the shared view contract now uses `showMessage` for plain user-facing text. The dynamic list presenter, like the other presenters, should report the generic network error through the view's message method, so that the code compiles again and the error still reaches the user.

In DynamicListPresenter, every error callback splits on whether the throwable is an APIException. API errors go to ToastUtil, or in one place to showLikeResult. Everything else falls into an else branch that calls getView().showErrorMessage with the error_network_common string. There are four such branches: the two list-loading paths, the like/update path, and one later request. The view contract no longer names that method `showErrorMessage`. The generic text should go through `showMessage`, which the other presenters are switching to as well. So each of the four calls has to become showMessage with the same resource string. The APIException handling, the isViewAttached checks and the toasts stay as they are.

I am not adding a `showErrorMessage` alias back to the contract. Keeping both names would leave two ways to show the same text. A plain rename keeps every presenter consistent. Sibling presenters such as ActivityStatePresenter are also moving showLoginRequired to showLoginExpired in the same sweep, so I still need to check that every View implementation overrides showMessage and compiles. A test should push a non-API throwable into each of these paths and verify that showMessage receives the error_network_common text, while an APIException still produces a toast.